The editor's format-loading test uses a generated .au tone that is almost silent: each 16-bit big-endian sample gets only its low byte set, so a decoder that returns silence still passes. The test checks only duration, with a ±0.15 s window that has to allow for MP3 encoder delay and padding. I want the generated tone to be clearly audible, and I want every format to be checked for real signal in its decoded samples, not just a plausible length. The temp-directory scenario should also confirm that playing the full selection still starts, and that the loop control stays hidden.

The .au fixture has a 24-byte header declaring 16-bit linear PCM, mono, at 8000 Hz. The loop then writes 4000 samples at au[25 + 2 * i]. In big-endian PCM that is the least significant byte, so the waveform reaches at most a few hundred counts, which is basically silence. The duration assertion folds au and flac into the 0.5 s default and gives opus and wv 0.1 s, all within 0.15. So nothing proves that any decoder produces the actual waveform.

I'll write the high byte at au[24 + 2 * i] so the square wave swings near ±16000. I'll also shorten the period from 64 to 20 samples, which gives a 400 Hz tone at 8000 Hz. Frequency doesn't change the peak, but it puts more full cycles into half a second. Then, after each file loads, I'll scan the decoded samples and require an absolute peak above 4000. That bound leaves room for lossy codecs that round off the square wave, but a near-silent or zeroed decode still fails it. To pull the samples out of the SoundFile I intend to call TestSupport.samples. I still need to check that this helper exists and returns the shorts for every format.

The duration check becomes assertEquals with a tolerance of 0.2, keeping the 0.1 s expectation for opus and wv and 0.5 s otherwise. The au/flac branch goes away because it already matched the default. The wider tolerance is deliberate: mp3 decodes with the encoder's delay and padding still in place, so its length runs over. I'll leave a comment saying so, so nobody tightens the bound again later.

For the temp-directory scenario, after the undo button is confirmed GONE, I'll select all, tap play, and assert that isPlaying() is true and that ibnLoop is GONE. Then I'll tap play again to stop, so playback doesn't leak into the range-delete steps that follow. This pins down that the reloaded sound is actually playable from its new location, and that playing the full selection doesn't show the loop control.